The view-binding classes don't agree on what to call the private fields that hold clickable views for unbinding. One uses names like rlAddressView, another tvTQViewRef, another viewTvShare. That makes them hard to read side by side, and a name like tvTQView looks like the target's own view field rather than a reference kept only to detach a listener. I want one naming convention across all binding classes, one that says what these fields are for. Behaviour should stay exactly as it is.

In ExtractActivity_ViewBinding the constructor looks up rlAddress and tvTQ and assigns them to the target. It also stores each view in a private field, rlAddressView and tvTQView, and then sets a DebouncingOnClickListener on it. unbind() nulls the target's fields, then uses those private fields to clear the listeners and null them out. The trouble is only the names. They sit next to target.rlAddress and target.tvTQ and read like part of the same set. Sibling classes spell the same idea in other ways (ViewRef suffix, view prefix).

I'm standardising on the field id plus ClickView: rlAddressClickView, tvTQClickView. The name says the reference exists because of a click binding, which matches the comments in the other binding classes about keeping the view so unbind() can still remove its listener. I'm not dropping the separate fields in favour of reading target.rlAddress in unbind(). That would break, because unbind() nulls the target fields first. Renaming is the minimal fix. In this class it touches the two declarations, the two assignments and the four uses in unbind(). The find/cast calls, the error strings and the listener bodies stay as they are.

The same rename has to land in MineFragment, MyStockActivity, InvitationActivity and probably the other binding classes. In each one I need to make sure every reference in unbind() is caught. There's no behaviour to test beyond compiling. A quick check that clicks still reach onViewClicked, and that unbind() clears the listeners without a NullPointerException, covers it.